Several game layers build menus, actions and scene transitions through factory calls with unclear numeric suffixes, such as `menu_2`, `action_3`, `action_2` and `transition_2`. Other calls in the same code already use plain names like `CCFadeTo.action` and `CCMoveTo.action`, so the naming is inconsistent and the suffixed calls are hard to read and maintain. Every one of these call sites should use the framework's ordinary, readable factory names. Screen shake, damage flash, NPC and item buttons, window-repair menus, fades and scene transitions must behave exactly as they do now.

In this layer the window-repair buttons, the NPC event button and the item-open button are each wrapped in a menu through `CCMultiTouchMenu.menu_2`. The shake routine builds its sequence from `CCMoveBy.action_3` steps and ends with `CCCallFuncN.action_2(GameAreaLayer.this, "endShake")`. When `isHp` is set, the damage flash fades with `CCFadeTo.action` and then calls `CCCallFuncN.action_2` for "endShakeEffect". The same file therefore mixes plain factory names with suffixed ones, and the suffixes give the reader no hint about what sets them apart.

What I want is readable, consistent call sites. The menu factory should be `menuWithItems`. The move, delay, fade and call-func factories should be the overloaded `action`, and the fade transition should be `transition`. I am not adding local helper wrappers around the suffixed names. That would hide the inconsistency rather than remove it, and it would create a second vocabulary next to the one the framework already uses for `CCFadeTo.action` and `CCMoveTo.action`.

The arguments stay exactly as they are, so behaviour should not change. The shake still runs five 0.04 s moves whose offsets cancel out on both axes, and it still ends with the `endShake` callback. The flash still starts at opacity 255 and fades to 80 over 0.3 s. Menus keep anchor (0, 0), position (0, 0), the same z-orders and the same tags, and `callbackOpenItem` still depends on the item index tag. The points I need to check are overload resolution and varargs. `menuWithItems(windowRepair)` receives an array, so it must accept it as its item list the way `menu_2` did. `CCMoveBy.action(float, CGPoint)` and `CCCallFuncN.action(Object, String)` must bind to the intended overloads and not to some other `action` signature. Probably they do, but I will confirm against the framework classes. The callbacks are still looked up by string name, so the method names "endShake" and "endShakeEffect" must stay untouched.

The rename has to be carried through every layer that uses these names. In StageClearLayer that means the delay/fade chains for the soul and bonus labels, the star animation and the scene transitions. In GameUILayer it covers the game-over transition, the station notice and light animations, the gold fly-in and the level-up fades. In IntroLayer it covers the scroll, caption and background timing. Other call sites probably exist elsewhere too, so I will search the project for `_2(` and `_3(` factory calls and keep going until none remain.

A compile of the whole project is the first check. Beyond that, a test or a manual pass should confirm a few things. The shake sequence should still total 0.2 s and leave the parent at the origin through `endShake`. The damage flash should end hidden. NPC and item buttons should still fire with their expected tags. Window-repair menus should still receive touches. Scene transitions should still fade over 0.5 s.